On logout, the code that clears the user-settings and user-info channels and sends the logout event calls a publish method named `ʿ`, and other logout paths use `put` or `track` for the same job. This makes the broadcast hard to read and to search for. One clearly named publish call should be used everywhere.

In `NoticeCallback`, the logout branch resets the home service switch and sets the K-line colour to 1. It then sends null on the `UserSettingEntity` and `UserInfoEntity` channels and an empty string on "HOTSCOIN_LOGOUT", through `TradeHelpers.channel(...).ʿ(...)`. What `ʿ` stands for is unclear. Other handlers doing the same logout broadcast call `put` or `track` instead, which suggests three names for one publish operation. `GestureLockCallback` also uses `ʿ` for "GESTURE_UNLOCK_RESULT". I want a single readable method, `post`, on the channel type, and I want every caller switched to it.

The order of the three broadcasts and their payloads stay exactly as they are. Only the method name changes, so subscribers probably see the same events. The old names may be used by callers I haven't found yet, so I need to search for every `ʿ`, `put` and `track` call on a channel before removing them. A test should check that a logout in this callback still delivers null, null, then "" to subscribers of those three keys.